The provider classes in the account UI package that resolve dependencies such as RecentlyViewedProductsContract are typed against unreadable internal names and return Any. Every caller has to cast the result, and a wrong cast only fails at runtime. They should be written against the public Koin types, take a typed qualifier and parameters, and return the exact dependency type.

Today RecentlyViewedProductsContractProvider holds a ComponentCallbacks, a nullable qualifier typed as je.a_2, and a nullable Function0<*> for parameters. It implements Function0<Any>. Its invoke passes the callbacks to sd.a_2.a and calls a generic a on the result, giving parameters, the KClass from Reflection, and the qualifier in that order. The lookup itself is fine. The trouble is that nothing in the signatures says what the pieces are. The qualifier type is unclear, the parameters are untyped, and the return is Any, so callers must cast. I'll make the qualifier org.koin.core.qualifier.Qualifier?, make parameters Function0<ParametersHolder>?, make the class Function0<RecentlyViewedProductsContract>, and have invoke call callbacks.getKoinScope().get with the KClass, qualifier and parameters.

I could just add a cast at the call sites, but that moves the unsafety around instead of removing it. Note that the argument order changes from parameters-first to KClass, qualifier, parameters. I need to check this carefully so the nullable values aren't swapped. Null qualifier and parameters keep being forwarded unchanged. The same change goes into the sibling providers, ProgressUtil, PhotoLoader, CurrencyUtils, SharedPreferences, UserAccountUtils and AddToCartController, and their comments about casting Any should be dropped. The places that build these providers probably need a look so they pass the new types. A test should check that invoke returns the instance bound in the Koin scope, with and without a qualifier.